The session and snapshot fields have unclear names: modeId, focusId, limitId, lines, jumpId, warn, txCounter, lastRxSec. They do not say what they hold. That makes the protection check and the settings screen hard to read and easy to misuse. The names should describe the content: threat level, summary, the not-checked note, details, state version, via-server flag, transmitted bytes and last handshake time.

In ProtectionCheck, the link line for the same session reads now.txCounter and now.lastRxSec. It says the server answers if the last receive was at most 180 seconds before nowSec. Failing that, it needs tx to have grown past before.txCounter. A last time in the future gives no link line. The final log prints session.modeId. None of these names says what the field holds. modeId is really a ThreatLevel, and lastRxSec appears to be a handshake time. I am renaming instead of wrapping with accessors, so there is one name per concept and no aliasing.

This is a pure rename, so the logic must stay identical. That covers the 180-second window, the null handling for txBytes, lastHandshakeSec and the previous txBytes, and the strict txCounter > prevTx growth test. SessionConfig, VpnHelpers.newSession, SessionOptions and SettingsUi all move together. The local variable names txCounter and lastRx can stay. I still need to look over other readers of the snapshot fields. Existing tests of the link line and the SettingsUi row layout should pass unchanged, apart from the field names.